The volume report screen's view model no longer lines up with the rest of the reporting app. Markets now carry the reporting models' active-status type and business-centre details, not the old bonus status and detail types. The custom JSON helper is going away, and the volume report stream and its week list are no longer typed the way the view model expects. The view model needs to build against the app's own Market model again and keep working as before: remembered qualification dates still load, weeks and markets still populate, and inactive-market tips and new-user detection still trigger.

Right now the view model compares each market's activeStatus against BonusStatus.NOT_ACTIVE in setActivateTipContent and setNewUser. It imports Market from a bare bonus package. It reads the two stored qualification dates, KEY_REGION_QUALIFICATION and KEY_MARKET_QUALIFICATION, through JsonDeserializer().fromJson(class, json). It hands ::handleInitialResult and ::handleWeekChangeResult straight to subscribe. It indexes report.weeks[0] and maps report.weeks directly into LabeledValue entries.

Several of those assumptions have moved. The app.bonus Market class now declares activeStatus as ActiveStatus from the reporting models package, and its four business-centre fields are VolumeReportBusinessCenter. Comparing that field with a BonusStatus constant is an equality between unrelated enum types, so the tip and new-user checks cannot stand. The Market import has to point at app.bonus.Market, the class MarketMapper.toMarket presumably produces. The ContestFieldsFormatter import is unused here and can go.

For the stored qualification dates I'll use Gson directly. Its argument order is the reverse of the old helper's: the JSON string comes first, then the class. The surrounding runCatching and getOrNull stay. A corrupt stored value therefore still turns into null, and the elvis fallback still yields VolumeReportQualificationDate(false, ""). A missing preference gives Gson a null string, which it returns as null, so that case also lands on the default. I need to confirm Gson is already a dependency of this module, and that VolumeReportQualificationDate deserializes with Gson's reflective defaults the same way it did before.

The data layer's getVolumeReport no longer seems to emit a stream typed as ApolloResponse<VolumeReportData>. The method references stop type-checking, and report.weeks probably comes back as an untyped list. The cleaner fix would be to tighten the signatures in FenvavelData and the generated model. That reaches into code owned by the data layer and the schema, though, so I'll keep the change local. I'll wrap each subscribe callback in a lambda that casts to ApolloResponse<VolumeReportData>, and cast weeks once to List<Week>, importing Week from app.graphql. Both casts get UNCHECKED_CAST suppressions. The generic casts are erased, so a wrong payload type shows up as a ClassCastException later, when an element such as weeks[0] is taken out of the list as a Week. On the initial load and week-change paths that exception still goes to the error callbacks, as today. Binding weeks once also means the first-selection logic and the week list read the same list. The comment about the first listed week becoming the initial selection, so reselecting it skips a reload, still holds.

The other users of Market need a look too: the adapters that read bc01 to bc04 and activeStatus, and anything still importing BonusStatus or JsonDeserializer. I also need to check MarketMapper.toMarket itself, since it now has to produce VolumeReportBusinessCenter and ActiveStatus values.

Tests should pin down the preference round-trip: a stored JSON string is read back, while a missing or malformed value yields VolumeReportQualificationDate(false, ""). setNewUser should come out true only when a market has canBeActivated == false and activeStatus == ActiveStatus.NOT_ACTIVE. The activation tip should list only NOT_ACTIVE markets. A successful initial response should set the current week selection to the first week and fill both the week and market lists.